The ban screen still depends on the app's old in-house socket wrapper and request dispatcher. It uses the locale helper under its old name, while the rest of the app is moving to the Socket.IO client and the renamed locale call. Port the screen so it builds against the current socket and locale setup. Confirming the ban must still disconnect and end the process.

Right now PermanentBanDialog keeps a SocketClient taken from App.getSocket() in onCreate. It calls AppInitializer.applyLocale there. When the user confirms, onBanConfirmClick wraps that client in a DisconnectRequest and hands it to RequestDispatcher.dispatch. It then calls finish() and System.exit(0). The app object is handing out a Socket.IO Socket now, and the locale helper is being called setLocale. So the old field type, imports and calls have to move. The same port is already happening in AnotherSocketConnectDialog and the fragments.

I call mSocket.disconnect() on the client directly, not through a dispatcher. That matches what the sibling dialog now does. The order stays the same: disconnect, then finish, then exit. One thing I'm unsure of is whether the dispatcher ran the request asynchronously. If it did, the disconnect may never have gone out before System.exit. A direct call probably at least starts the disconnect first, but the socket's threading needs a look. A test should check that the socket is disconnected when the confirm button is pressed, and not when the screen is created.